The percent-mode settings screen refers to the list-item title widget by an opaque class name, `a_2`. This makes the accessibility-description code hard to read and maintain. The widget should be known by a descriptive name, `ListItemTitleView`, everywhere it is used. The spoken "checked/unchecked" description on the title must keep working exactly as it does now.

In `PercentModeFragment`, the helper that builds accessibility text walks the radio button's parent container backwards from the last child. It stops at the first child that is an instance of `a_2`, takes that view's text, appends the wording from `getModeDescription(radioButton.isChecked())`, and sets the result as the content description. The javadoc names the same class. The only problem is that `a_2` says nothing about what the view is. Since this code depends on that type to find the title, a reader can't tell why that child is picked.

I'm renaming the widget class in the listitem package to `ListItemTitleView`, and here I update the import, the `instanceof` check and the comment. The logic stays the same: the backward scan, the early stop, the `TextView` cast and the no-parent early return. Other files that import or refer to `a_2`, including any layouts that inflate it by name, need the same update, or the build or inflation will fail. The `n_2` selection import is a separate matter and I'm leaving it alone. A test should check that after binding, the title view's content description is its text plus the checked or unchecked wording.